When the table layout is parsed, each view's column, row and flipped state are stored in fields named for a player seat (place number, cash, active). Code that places views on the grid reads them as money and seat data. The holder should say what it actually carries.

In TPGameFragment, the parser for each "view" element fills a PlayerSeatInfo. It puts the "col" attribute into placeNumber, "row" into cash, "id" into name, and "flipped" into active. The values are right, but the names are wrong. The class comment even warns that cash is an int, which only makes sense for money. Anyone who later reads cash as a row index, or active as a seat flag, is probably misled. I am renaming the fields to column, row and flipped and rewording the class comment to describe a view's cell on the table grid. The parsing itself, including the empty-element requirement, stays as it is.

Keeping the old names and only adding comments would leave every reader to translate the names. Renaming is clearer. Every other use of placeNumber, cash and active on this holder still needs checking and updating, since the compiler will flag them. A test should parse a sample view element and check that column, row, name and flipped hold the col, row, id and flipped attributes.